The home screen never shows the app settings. The settings load lands in the holder the home screen uses for the market list, and apparently the call never even runs. The settings should reach the holder the screen watches for them, and the market list should stay correct.

Right now `home` assigns `HomeDataCall(repository)` to `apiResult` without invoking it. So `apiResult` is probably the call object rather than a result, and the `SuccessResult` branch likely never matches. Even on success, the data is written to `marketResult`. The home fragment observes `marketResult` through its market handler, while its `bidResult` observer is the app-settings handler. So settings either never arrive or arrive at the wrong place.

I'll invoke the call and write success into `bidResult`. I keep the existing split: set `value` on the main thread and `postValue` otherwise, since `value` only works on the main thread. I could instead re-point the fragment's observers, but the market list job now feeds `marketResult` and bid placement feeds `profileResult`, so each holder keeps one producer.

The error path through `handleErrorResponse` stays as it is. A test should pin down three things:
- A successful home call updates `bidResult` on both main and background threads.
- `marketResult` is left untouched.
- Errors still reach `handleErrorResponse`.